The home screen tests check that each of the four tabs (首页, 服务, 消息, 设置) shows its own page, and that the "我的" page counts friends, customers and companies. Nothing checks that tapping the team name on the 服务 tab opens the team side drawer. That is the main way a user switches teams, so it could silently break. Please add a test: once a team exists, the service tab shows its name, and tapping the name opens the drawer on the start side of the home layout.

The test class already opens HomeActivity, clicks tabs by reaching into the CommonTabLayout's first child, and asserts which fragment page is visible. I'll follow that pattern. First I create a team with a unique name, a fixed prefix plus a nanoTime suffix, so leftovers from other tests can't give a false match. Then I launch a fresh HomeActivity, because the team has to exist before the home screen loads. I click the tab at index 1, which is the service tab in the order listed, and find the ServiceNewFragment view through TestSupport.viewOf.

The company name probably loads asynchronously, so I wait with TestSupport.waitUntil until tv_company_name's text equals the name. Only then do I click it. This makes sure the click is on the real team name and not on a placeholder.

The DrawerLayout with id layout_home slides the drawer in, and under Robolectric the animation may not move forward by itself. Inside the wait condition I call drawer.computeScroll() on every poll so each check pushes the slide along, and the condition is isDrawerOpen(GravityCompat.START). I'll add a short comment explaining this. The test pins down that the drawer actually finishes opening, not just that the click handler ran. I also update the class Javadoc to describe the new behaviour. The GravityCompat and DrawerLayout imports are needed. No production code changes.